The depositor operations of the accounts service do nothing useful yet: validating and updating a depositor from update data, the three lookups (by code with an expected state and a fallback code, by code, by id), the criteria search and the multi-code search, and withdrawing (baja) or enabling a depositor all throw UnsupportedOperationException. Callers such as customer service and external loading cannot manage depositors. These operations should work against the persisted depositors. They should enforce that a depositor exists where one is required and that a new denomination is not taken by someone else, and they should fail with clear messages.

Every depositor method in CuentasServiceImpl except the account-related ones is a stub throwing UnsupportedOperationException. Some machinery already exists: buscarDepositante finds a Depositante by m_denominacion through criteria(); depositanteNoDadoDeBaja wraps it with "No existe" and "dado de baja" checks; and a static validarDepositante(DepositanteCreationData, Depositante existente, IntencionDepositante) encodes the rules for each intent. So the missing behaviour is mostly wiring, plus a few new lookups.

The key decision is how to identify the depositor in an update. The update data carries a new denomination, so looking it up by denomination would fail as soon as the code changes. I'll add porIdReferencia, a lookup on m_idReferencia, and treat the reference id as the stable key. The public validarDepositante then finds the existing depositor by reference, reuses the static validator (DepositanteUpdateData probably extends the creation data, since the overload accepts it), and, only when the intent involves registration, rejects a denomination that already belongs to a different depositor. I compare instances with !=. That works because both lookups run in the same Hibernate session, which should return the same object for the same row. It is worth keeping in mind, though. actualizarDepositante validates with EXISTENTE_CON_INTENCION_REGISTRO and then sets the denomination and state on the managed entity, leaving persistence to the session. The registration test appears in the static validator and is needed again in the public one, so I'll pull it into conIntencionRegistro and use that in both places.

For the lookups I'll split the "must exist" part out of depositanteNoDadoDeBaja into a private depositante(denominacion) helper and make the former call it. Then the plain lookup, darDeBajaDepositante and habilitarDepositante all share one error message. Withdrawing uses the plain helper rather than the not-withdrawn one, so withdrawing an already withdrawn depositor just sets BAJ again instead of failing. Enabling sets HAB and renames the depositor only when a code is given. The three-argument consultarDepositante tries the code first and falls back to codigoAutoGenerado, which must exist. It then insists the state equals esperado. The id lookup goes through session().get and throws if the result is null. A static transferencia builds the DepositanteTO from id, denomination, reference, type, state and fechaAlta, so the mapping lives in one place.

The criteria search goes through criterio.obtenerRestricciones() and builds each criterion with the existing restriccion helper from the key's attribute name. TIPO_CUENTA_ASOCIADA is not an attribute of Depositante. For that key I wrap the criterion in a subquery over Cuenta, projecting m_dueño.id, and match it with Subqueries.propertyIn on the depositor id. That is cheaper and clearer than loading accounts and filtering in Java. Each result becomes a DepositanteListTO with id, denomination, type and state. The array search simply skips codes that match nothing, because the caller wants whatever exists, not an all-or-nothing answer.

Edge cases to watch: a validation whose reference id matches nobody has to fail through the existing "must exist" rule. A denomination collision must be ignored for EXISTENTE_SIN_INTENCION_REGISTRO. An existing depositor in BAJ has to be rejected when registration is intended. A mismatched expected state must throw. I still need to check that the attribute names the criterion keys return match the mapped property names, and that Cuenta's owner property is really m_dueño.

The tests should pin down the following. Validating an update with a fresh denomination passes. Reusing another depositor's code is rejected with "pertenece a otro" under registration intent but accepted without it. An unknown reference is rejected with "No existe". After an update, the lookup by the new code returns the same reference and the new state. The code and id lookups agree. The search by associated account type finds the owner. Baja and habilitar change the state, and habilitar renames when a code is given.